The item binding classes use a verbose, hand-built StringBuilder chain for the wrong-tag error message. Their executeBindings also copies mDirtyFlags into a local variable that is never used. This clutters the code and draws unused-variable warnings. The classes should read cleanly, with the same behaviour and the same message text.

In ItemSlideshowBinding.bind, a view whose tag is not exactly "layout/item_slideshow_0" (including a null tag) throws a RuntimeException. Its message is built by hand with a StringBuilder: "view tag isn't correct on view:" followed by the tag. Plain string concatenation gives the same text, a null tag included, since both turn null into "null". So I use the simpler form. executeBindings reads mDirtyFlags into a local dirtyFlags inside the synchronized block and never uses it, then sets mDirtyFlags to 0. Dropping the local keeps the reset under the lock and changes nothing else.

The same pattern appears in the sibling bindings: ItemHomeMenuBinding, ItemGoodsDetailBinding, ItemRedPacketBinding, ItemShopBinding and the others. I clean them the same way so they stay consistent, and other binding classes probably need the same look. A test should check two things. Binding a view with a wrong or null tag must throw with the exact same message. After executeBindings, hasPendingBindings must report false.